In the mobile view implementations, many parameter names no longer say what the value means. Visibility setters take a parameter called "enabled". The email form method calls its flag "emailFieldsEditable". Other views use leftover names such as "callerBean", "priceListFilterData" or "tableId" for values that are something else. Readers misread intent and can pass the wrong value. Rename the parameters so each one states its real meaning, with behaviour unchanged.

In BerthSubleaseManagerViewImplMobile, setInsertBerthSubleaseButtonVisible, setSendEmailButtonVisible and setSendSmsButtonVisible each take a boolean named "enabled" but pass it straight to setVisible. setEditBerthSubleaseButtonVisible has the same misleading name and an empty body. showEmailFormView names its boolean "emailFieldsEditable" and forwards it, together with a fixed true, to the view shower's showEmailFormView. The names seem to have been copied from other signatures and never corrected. I'll rename the setter parameters to "visible". For the email method I'll use "email" and "createdByTemplate". I'm assuming that is what the interface and the view shower's matching parameter mean, which I still need to confirm against their declarations. The fixed true stays as it is.

Because Java parameter names are not part of a method's signature, this can be done by hand without adding overloads or touching callers. The alternative would be to change the interfaces or the presenters, and that is more than the goal needs. Other mobile views get the same treatment: filter beans, column IDs, text-form arguments and option-group labels get names matching their use, and comments that mention the old meaning are updated. The argument order and the values forwarded must stay exactly the same, so there is no runtime effect. A compile check is enough, and existing tests should keep passing. Renamed names should probably also be checked against the interface declarations for consistency.